On the login screen, pressing the keyboard's "Go" key in the username field does nothing, because only "Next" starts a login. Also, when an authentication result comes back invalid, the app stays marked as "authenticating", which can block later login attempts. Both should behave sensibly.

The editor-action listener on the username field only calls attemptLogin() when the action id is EditorInfo.IME_ACTION_NEXT. Some keyboards, or the field's IME options, probably send IME_ACTION_GO instead. That action falls through to default handling, so the user taps Go and nothing happens. I'll treat GO exactly like NEXT: call attemptLogin() and return true so the event is consumed. I'll update the comment to match. Other actions still go to the default handling.

The second problem is in the branch that logs "Authentication Result is invalid". There, sAuthInProgress is never cleared. If other code checks that flag before starting a new attempt, which still needs a look, the user would be stuck. I'll set it to false right after the warning. A test should check that GO triggers a login, that an unrelated action id is not consumed, and that the flag goes back to false after an invalid result.